Several error and progress messages in the add-camera flow are referenced by raw numeric resource IDs, not named string resources. These numbers only stay valid while the generated resource table is unchanged. Adding, removing or reordering any resource can silently shift them, so users would see the wrong text or the app could fail when the string cannot be found. The same fragility exists in the live-view, doorbell and account-modification screens. Every such message should point to a stable, named string resource, so builds keep showing the intended text for each error code and progress stage.

The presenter passes plain integers as message IDs in several places. These include the progress update, which picks one of two messages depending on whether the combined progress has reached 60. They also include the showAddError calls for error codes 1401 and 20042, the ivid retry path's 20042 branch, and the switch cases 6, 8, 14 and 16 in the later add flow. Each integer only means something against one specific generated R table. Nothing ties it to a resource name, so the compiler cannot catch a mismatch, and lint or resource shrinking can treat the string as unused.

My fix is to import the app's R class and replace each literal with an R.string reference. I prefer this to keeping the numbers with comments, or to wrapping them in local constants. A constant would still hold a number that drifts. A named reference is resolved by the build every time. The resource names I use are not descriptive, and what the suffixes mean is unclear. I keep them as they are so that the same name can be reused across files instead of being invented per call site. The point that matters is consistency. A literal that appears in more than one class has to map to exactly one name everywhere. For example, the value used for code 8 here is also used in the live-view, doorbell and account screens, and so is the value for code 14. All of them have to end up on the same resource, or the same error would read differently depending on the screen. The shared code-8 and code-14 messages therefore live under names in the live_video_frame_presenter group, even though this presenter also uses them.

The strings themselves must exist in the resource files under these names, with the text the numbers used to resolve to. That still needs a careful look, because a wrong pairing would compile cleanly but show the wrong message. The other presenters and activities that used the same literals get the same treatment in the same pass.

Control flow stays as it is: the 60 threshold, the error-code switches and the retry branches are untouched. A test should check that each error code leads showAddError or updateProgress to receive the expected R.string ID. It should also check that every referenced ID resolves to a non-empty string, and that the two progress messages switch at exactly 60.